The stage nav-bar adapter declares its layout helper using opaque, unclear type names (c_2, k_2) instead of the vlayout library's real LayoutHelper types. That makes it hard to read and maintain. It should use the real vlayout names, matching the other stage and ad adapters.

Right now StageNarBarAdapter imports e.d.a.a.c_2 and e.d.a.a.a.k_2. Its onCreateLayoutHelper returns a c_2 built as new k_2(). The class already extends com.alibaba.android.vlayout.DelegateAdapter.Adapter, so the names that fit are vlayout's own: LayoutHelper for the return type and SingleLayoutHelper for the single-row helper. The odd names hide what the row's layout is and make the file inconsistent with how the base class is referenced. I will swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper and change the method signature and body to match. The behaviour is intended to stay the same: one single-row layout helper per adapter.

The same substitution is being made in the title, item, two-line and ad banner adapters. The same kind of cleanup covers EventBus and the native template style there, so this file should follow that pattern rather than keep its own variant. I have not checked whether anything else refers to c_2 or k_2, and that still needs a look. A test should confirm the adapter compiles and that onCreateLayoutHelper returns a SingleLayoutHelper instance.